The card class stores a card's suit in a field called `seat`. Everywhere the AI brain, the auction advisor, the comparators, the predicates and the announcement text read a card's suit, they write `card.seat`. This reads as though it were a player position. In this brain, real seat indices such as `voids[seat][...]` sit right next to card suits, so the code is hard to follow and easy to get wrong. The field should be named for what it holds, the card's colour, with game and AI behaviour left exactly as it is.

Today every place that needs a card's suit reads `Card.seat`. In this brain that covers picking the winning card when following, collecting masters and "others" in the lead logic, answering the teammate's call, building the card history per colour, tracking voids when a player fails to follow, `lowestOfColor`, `ownsMasterOf`, `countCardsOfColor`, and the figure counting helpers. The value is compared with `trumpColor`, with a colour argument or another card's suit, passed to colour helpers such as `opponentMayCut` and `lowestOfColor`, or used as the index into `cardHistory` and the second index of `voids`. It is a suit, never a player position.

The trouble is the name. In the void tracking code, `voids[seat][lead.seat]` puts a real seat index (the player who played) next to a card field also called `seat` that means the led colour. A reader can easily believe both are positions, and a future edit could swap them. The same mix-up runs through the other files. `AuctionAdvisor.countSuitCards` takes a parameter named `seat` and compares it with the card's suit. `CardRankComparator` and `CardPredicate` have comments that speak of a "seat value".

I am going with a straight rename of the field to `color` and updating every reader. I could add an accessor such as `getColor()` and leave the field alone, or keep `seat` as an alias. Either way the misleading name would stay in the class, and there would be two names for one thing. All the access is direct field reads, so a rename keeps the code shape the same and lets the compiler find every use. Nothing about the logic changes: the same comparisons, the same indices, the same `CardPackage.findCard(0, ...)` lookups, only the field name.

The rename goes past this file. `JallalorUtils` uses it for the trump marker on announcements, `CardRankComparator` in all of its tie-breaks and trump ordering, `AuctionAdvisor` in its `cardComparator` and counting helpers, and `CardPredicate` in its non-trump and colour-list modes. It also reaches the card class itself and any other file I find through the compiler. The brain implements `Serializable`, and if `Card` is serialized too (probably, given saved state), renaming the field changes its serialized form. I need to check whether older saved data has to keep loading.

Some names stay misleading after this. Local `leadSeat` in `adviseFollow` now holds `table.getFirst().color`, so its name no longer matches. So does the `seat` parameter of `countSuitCards`, and so do the "seat value" comments in the comparator and predicate. These are worth a look, but the field rename is the part that removes the real ambiguity, and I don't want to mix more edits into this step.

For testing, the key property is that nothing moves. With a fixed seed, the brain should give the same advice for the same hands and tables, including the `advice_036_follow_teammate_call` and `advice_082_try_to_make_teammate_cut` paths. Void tracking should mark the same `voids[seat][color]` entries, and `CardRankComparator` should produce the same sort order. A test that sorts a hand with `AuctionAdvisor.cardComparator` and checks suit-then-figure order would fix the auction side in place as well.